A user ruleset's series can define its own DD for a standard dive code that the FINA 2013 table lacks at a given height, such as the armstand 612B from 3 m. Today such a dive gets no usable DD. The series' own DD should apply instead.

Right now getDD in DiveCtrl returns FINA2013.calculateDD whenever the descriptor is standard and valid, even if that lookup comes back null. So a standard code like 612B at 3 m, which FINA 2013 does not list, never reaches the user series' dive table. I want to treat FINA as the first choice, not the only choice. I'll compute the FINA DD only for valid standard codes and return it when it is non-null. Otherwise I'll fall through to the series lookup. Always preferring the series table would let user rulesets override official DDs, which isn't what's asked. Separately, the "#id" parse in DiveDescr calls Integer.parseInt on any run of digits, so a long string like "#99999999999" would overflow. I'll cap the pattern at nine digits so that input is simply invalid.

In ScoringTest I'll add a 612B dive with dd3 2.5 to the user series and check that it scores with the series' DD at height 3. The test expects "25 5250" for three scores of 70. In DiveDescrTest I'll add the oversized "#" id to the list of bad inputs.